The accommodation repository implementation has fallen out of step with the interfaces it depends on and no longer builds. The accommodation repository contract now declares nullable element types for single-accommodation lookups and for the category list. The language repository now exposes the current language as a property rather than a getter method. The three-letter property code check is now called on the code itself. The implementation needs to match these contracts again, so the module compiles, without changing how lookups, cache fallbacks or the ORS/OWS query choice behave.

Today `getAccommodation` (both overloads) and `getFeaturedAccommodation` return `Single<Accommodation>`, and `getCategories` returns `Single<List<AccommodationCategory>>`. The network fetch paths call `languageRepository.getLanguage()`, and `getPropertyTypeQuery` calls `isThreeLetterCode(propertyCode)` as a free function. The contracts around it have moved. The language repository is being reshaped to expose values as Kotlin properties: `languages` and `currentLanguage` become properties there, so `language` probably follows the same pattern. The three-letter check is now a `String` extension. The repository interface now promises `Single<Accommodation?>` and `Single<List<AccommodationCategory?>>`. Those mismatches are why this class fails to compile.

The language and three-letter changes are simple renames at the call sites: read `languageRepository.language` and call `propertyCode.isThreeLetterCode()`. The return types take more care. RxJava's `Single` is a Java generic, so Kotlin treats it as invariant. A `Single<Accommodation>` is not a `Single<Accommodation?>`, even though the value would fit. For the lookups, I give `map` an explicit type argument, `map<Accommodation?>`, so the chain is typed nullable from the start. For `getCategories`, the result comes from `memCache.onErrorResumeNext(fetch)`, and both branches are typed from the caches and mappers. Forcing the nullable type onto each branch would spread the change into those components. So I append an identity `map<List<AccommodationCategory?>> { it }` at the end. I prefer that to an unchecked cast, which would hide a real type mismatch, and to loosening the cache or mapper types, which other code probably relies on.

Behaviour must stay the same. `first { it.id == accommodationId }` still throws `NoSuchElementException` inside `map` when no id matches, so the Single still errors. The nullable type does not mean null is ever emitted, and RxJava 2 would not allow a null emission anyway. The featured lookup still reads only the featured memory cache and never fetches. An empty cache entry still fails `toSingle()` and switches to the network fetch. The `isFeatured` overload only needs its declared type updated, since its branches now return the nullable type.

Callers of these repository methods now receive nullable element types. Any that dereference the result directly will need a null check or a `!!`. They still need a look across the project, along with any other implementations or fakes of the accommodation repository interface.

Tests should pin down the following. A missing accommodation id errors with `NoSuchElementException` on both the regular and featured paths. The featured lookup never touches the API. An empty category cache falls back to a fetch that uses the current language value. A three-letter code builds the `propertyByOrs` query, and any other length builds `propertyByOws`.